The bank deposit screen still calls the old error and lock methods on its account and amount input fields. Those calls probably no longer match the input widget's current API. The screen needs to build against that API and keep its submit-button and saved-account behaviour.

Today the submit button is enabled only when neither accountEdit nor amountEdit reports isErrorShown(), bankText shows no error, the amount is non-empty, a bank other than the "select a bank" placeholder is chosen, and the account length is above zero. Picking a saved account fills accountEdit and calls setLocked(true). Clearing the selection empties it and calls setLocked(false). The input widget used for accountEdit and amountEdit probably now exposes hasError() and setReadOnly() in place of those names. Related code is moving to new names in the same way, such as Router and the readable fragment transaction calls.

I am renaming only the calls on accountEdit and amountEdit, and keeping every condition and its order. bankText is a different view, so its isErrorShown() stays. I still need to check that hasError() carries the same meaning as isErrorShown() and does not also count errors that are not yet displayed. A test should pin down two things. First, the button stays disabled while either field has an error. Second, choosing and clearing a saved account toggles the account field between read-only and editable.